Saving guest network settings crashes on routers that report only one main Wi-Fi band. The SSID-conflict check assumes a second band always exists. On single-band devices, saving guest Wi-Fi should validate normally rather than crash.

Before saving, the guest network presenter runs a chain of checks. One of them calls Utils.verifyWifiSSIDAndGuestSSID, which compares the guest SSIDs against the main network SSIDs. To make that call the presenter reads mainWifiInfo.wifiDetail[0].ssid and mainWifiInfo.wifiDetail[1].ssid without any guard. When the router returns only one entry in wifiDetail, the index 1 lookup throws an out-of-bounds exception. The earlier checks in the chain probably never touch that array, so the save reaches this call and crashes there.

The smallest fix is to guard the index with wifiDetail.length > 1 and pass an empty string as the 5G main SSID when there is no second entry. Skipping the whole check would lose the 2.4G comparison, so I keep it. I still need to look inside verifyWifiSSIDAndGuestSSID to confirm that an empty main SSID does not cause a false conflict, for example if ssid5g is also empty. A test should cover saving with one wifiDetail entry (no exception, and the 2.4G conflict is still caught) and with two entries (behaviour unchanged).